The resolver builds its non-cached media source by calling an unclear helper, `g4.p.a`, on the stream URL. The task is to build that item through the Media3 `MediaItem` type instead, as the playback controller does. The aim is code that reads plainly and matches the rest of the playback path.

When `cacheEnabled` is false, `MediaSourceResolver` skips the track-id lookup. It passes `g4.p.a(param.getStreamUrl())` to `networkFactory.a` and wraps the result in a `MediaSourceHolder` tagged `MediaSourceKind.Default`. The playback controller is dropping `g4.p` and `a5.w_2` in favour of `androidx.media3.common.MediaItem` and `MediaSource`, and it casts source items to `MediaItem`. That suggests `g4.p` is the same media-item type under a name that is hard to follow. I import `MediaItem` and call `MediaItem.a` with the stream URL. The factory's `a` method should probably still accept it, but I'll confirm its parameter type.

I keep the rename small and leave the factory call, the holder and the `MediaSourceKind.Default` tag alone. The cached branch through `DownloadOrFetchMapper` stays as it is. A test with caching off should check that the holder is tagged `Default` and that its source carries the given stream URL.